The activity tracker can only report the topmost activity. Upcoming voice-control work needs to find a live screen of a particular class, and to close every open screen of a class. Without that, voice commands cannot reuse or dismiss specific screens.

Today this ActivityManager keeps mActivities as an ordered list. The only lookup is currentActivity, which returns the last element, or null when the list is empty. The voice manager needs two more things. It has to reach an activity of a known class that may not be on top, for example to reuse an existing navigation screen. It also has to close every screen of a class. I'll add a lookup that walks from the end of the list backwards, so the newest matching instance wins. That mirrors currentActivity's notion of "latest" and returns null when nothing matches.

Matching uses getClass().equals, so subclasses deliberately don't match. For finishing, I iterate over a copy of the list. Calling finish() probably triggers a lifecycle callback that removes the entry from mActivities, and that would break direct iteration. That still needs a look. Tests should check that the newest instance is the one returned, that the lookup returns null when nothing matches, and that finishing closes all instances without a ConcurrentModificationException.